The quiz category helpers in QuizApiCache still depend on the old retrofit cache-version class and on factory and runtime entry points that no longer match the current ones. Category keypoint lists and their cache keys should keep working against the shared data CacheVersion and the singleton-style factory and runtime, so these screens build and stay cached per course, user and version.

Today QuizApiCache imports CacheVersion from the retrofit cache package and builds the keypoint API through a static ApiFactory.create that takes the raw course string. buildCacheKey reads the version through CacheVersionStore.get with AppRuntime.get().getAppKey() and formats the key from the user id plus the global and quiz-switch versions. CacheVersionStore now hands back the CacheVersion from com.vallenix.android.uni.data, and it is keyed by an app key, the course and the user id. So the old import no longer matches what getVersion returns.

I am switching the import to the uni.data CacheVersion. For the course set's key I am using AppRuntime.getInstance().getCurrentKey(). The API comes from ApiFactory.getInstance().create, with ApiUrls.baseUrlOf(str) turning the course into a base URL, rather than passing the bare string. The key format and the filter switch stay as they are. When no version is stored, CacheVersionStore falls back to a fresh CacheVersion, which its comment says means all 0. Any remaining callers of the old factory and runtime methods still need a look. A test should pin that buildCacheKey yields the same user_global_quizSwitch prefix for a stored version, and the zero-version key when none is kept.